On the fifth-visit examination screen, tapping the Pallor "plus" button more than once adds "Pallor" to the general examination values each time, so the saved findings can list it twice or more. Repeated taps should leave exactly one entry.

Right now the plus branch of the click handler calls add("Pallor") on activity.examinationGeneralValues unconditionally, then restyles tv_polar_plus2 and tv_polar_minus2. Nothing checks whether the label is already there, so a second tap on an already-selected plus appends a duplicate. The existing comment says the string must match what the minus branch removes. If that removal takes out only one occurrence, which I'd still need to confirm, a duplicate would leave a stale "Pallor" behind after switching to minus.

The smallest fix is to guard the add with contains("Pallor") and keep the styling as it is. I prefer this to changing the collection's type, because other code that reads the list probably depends on it. The same unguarded add exists in the other visit activities' Pallor listeners and in the Pedal edema listener, so I'll apply the same guard there. A test should tap plus twice and assert one "Pallor". It should also check that plus, minus, plus leaves exactly one entry.